The direct case details page has a layout problem. For a case that has no comment, a blank block sits between the case title and its photos, so the first photo is pushed well below the title. An empty comment area should not take up space. The photos should begin right under the title.

The test fixture for this case also now holds three stored pictures, not two, and the test needs to wait for and count all three. The layout fix needs test coverage so the gap does not come back.

Today the test opens DirectCaseDetailsActivity and finds the title "花园里的婚礼". It waits until the RecyclerView content_layout has exactly two children whose ImageViews hold BitmapDrawables, then asserts an adapter count of 2. The case's data now has three stored pictures, so that wait would never succeed. I raise the expected child count and the adapter count to 3 and check the third child's drawable too. Since the RecyclerView is sized to the page length, all three rows are laid out at once, so waiting on getChildCount() == 3 is fair.

The real complaint is the empty gap. It probably comes from the comment container llComment, which still takes up space when the case has no comment. The detail layout or activity still needs a look to confirm the container is hidden in that case. The test pins the outcome rather than the mechanism. It asserts that llComment is not shown. It also compares the global visible rects of the title and the first photo row, and requires the vertical gap between the title's bottom and the photo's top to be less than the title's own height.

Tying the bound to the title's height, not to a fixed pixel count, keeps the check independent of screen density. It still fails on a block the size of a comment section. I use isShown() rather than checking visibility directly, so a hidden parent also counts. The failure message includes both rects to make a regression easy to read. The test now also needs the Rect import and assertFalse.